The workbench binding classes declare their click handler with the unclear type `com.xuexiang.xui.utils.i`. I want every handler field, `setHandler` signature and callback to use the library's readable click-listener type instead. Callers can then pass a clearly named listener, and the bindings stay consistent across screens.

Today `WorkbenchActivitySupportProvideListBinding` keeps an `@Bindable` `mHandler` typed as `com.xuexiang.xui.utils.i`, and its abstract `setHandler` takes that same type. The name is unclear and says nothing about the role it plays. The same type is spread across many sibling bindings: user role query, user mend, settlement filter, game interoperability filter, and others. Some of them import `i` directly. Some implementation classes also cast to it in `setVariable` and hold `mCallback1` typed as it. I will switch all of them to `com.xuexiang.xui.utils.OnDoClickListener` together. Changing only this file would leave layouts and Impl subclasses with mismatched types.

In this file the field and the abstract setter both change. The Impl subclass that overrides `setHandler` and casts in `setVariable` probably needs the same change, and I still need to check it. While I'm at it, the president proxy filter binding names its fields `handler` and `viewModel`, which differs from the others. I'll rename them to `mHandler` and `mViewModel` to match. I also need to confirm that `OnDoClickListener` exposes the method the layouts call. A compile of the data-binding classes, plus a check that a click still reaches the handler, pins this down.